The mappers in SharingHubDataMapper build a Brochure or Filter, put it in a throwaway local variable, and then return that variable on the next line. This adds noise and reads as if something else were meant to happen to the object. Please tidy these methods so they read directly, with no change in what they produce.

Both mapToDomain methods, the one taking Content and the one taking FilterData, check the dto for null, build the domain object and assign it to a local (brochure or filter), then return it right away. The local serves no purpose. The same pattern sits in other mappers I am tidying alongside this one, such as SSOMethodMapper and ReturnsProcessStepMapper. I will return the constructor call directly and keep the argument lists exactly as they are. That means Brochure still gets the magnolia URL in both of its slots, null for the two middle ones and false at the end. Filter still gets String.valueOf(dto.getId()), the name and seq_nr.

I keep the checkNotNullParameter calls and the explanatory comments, since they still describe the behaviour accurately. This is a pure restructuring, so a test should only confirm that both mappers build objects with the same fields as before for a sample dto. For example, an id of 12 should still give "12", and the magnolia URL should appear in both Brochure positions.